In the needs detail screen, the recommendation list picks each item's view type with bare 0 and 1 literals. It is hard to tell which number means "need" and which means "supply". The type choice should read clearly and stay in step with the item class's own type definitions.

In NeedsDetailActivity, the loop over getDemandEntities() builds a MultiNeedSupply for each entity. It passes `type == 1 ? 0 : 1` as the item view type. The comment says 0 is for needs (page type 1) and 1 is for anything else. So the mapping depends on the reader trusting the comment and on those numbers matching whatever the adapter checks. If MultiNeedSupply's type values ever shift, this call silently drifts.

I'll use MultiNeedSupply.TYPE_NEED and MultiNeedSupply.TYPE_SUPPLY in place of the literals. This assumes those constants exist with values 0 and 1. That needs a look in MultiNeedSupply, because behaviour should stay the same. The condition `type == 1` is unchanged, as is the setAdNeedsBean call and adding to supplyList. Other places that build MultiNeedSupply with literals are probably worth checking too. A test should pin down that page type 1 yields the need view type and any other type yields the supply view type.